If the startup screen is left before its startup delay runs out, the delayed permission check still fires against a screen that is no longer visible. When the user comes back, a second check is scheduled and runs too. The check should run only while the screen is showing, once per visit.

Right now the startup delay is posted through a throwaway new Handler(), with STARTUP_SLEEP_TIME as the delay, and nothing keeps a reference to it. If the activity stops during that window, the Runnable still calls presenter.checkPermissions(), and everything chained after it starts from a stopped screen. Because onStart posts the delayed check again when the screen returns, a quick leave-and-return also leaves two pending checks. I'll hold the Handler in a field and clear it in onStop. The handler is only used for this one task, so removeCallbacksAndMessages(null) is enough and I don't need to keep the Runnable around.

I'm choosing onStop over onDestroy because onStart is what reposts the check. Stop and start pair up, and that pairing is what prevents the duplicate. If the stop comes after the Runnable has already run, the removal simply does nothing. A test should cover two cases. Stopping before the delay ends must mean checkPermissions is never called. A stop followed by a start must produce exactly one call.